Several Kotlin files import `ContextCompat` under the alias `ColorResolver`, and one dialog class also aliases `kotlin.Function1` and `kotlin.Function0` as `ClickAction` and `NoArgCallback`. These aliases hide familiar AndroidX and Kotlin types behind names that suggest custom project classes. Readers have to look them up, and code search for `ContextCompat.getColor` misses these call sites. The codebase should refer to these types by their real names everywhere, with no change in behaviour.

In BottomControllerView, `ContextCompat` comes in as `ColorResolver`, and every color lookup goes through `ColorResolver.getColor`. That covers the progress card background, the ebook/audiobook base color picked by `bookType`, and `pickColorForMode`. The same aliasing appears in CommonDialog, TabContentAdapter, LinkTextContainerView, both ViewerColorSetApplier classes, ReadDay and BadgeDetailBinder2. CommonDialog also renames `Function1` and `Function0`. An import alias is purely a compile-time rename, so the cause is readability, not a bug. The fix is to drop each alias and write `ContextCompat.getColor` and `Function1`/`Function0` directly.

I am not adding a project-level `typealias` or wrapper. That would keep the indirection this cleanup is meant to remove. I am also not switching to `context.getColor`, because that changes which API is called.

The literal resource ids such as 2131099724 and 2131099922 are out of scope and stay as they are. Every file that uses an alias should be updated in the same pass, or it will keep the alias; each import alias is local to its file, so a file left untouched still compiles. Further files change too, so I will grep for `ColorResolver`, `ClickAction` and `NoArgCallback` afterwards to confirm none remain.

CommonDialog's public signatures, such as `showDialogOnDismiss` and the style callbacks, keep the same underlying types, so callers are unaffected. No new test is needed. A clean build and the existing UI tests for colors and dialogs should pass unchanged.